The app object's helpers are reached under a mix of names across the codebase. Callers variously use App.getAppContext(), App.context, App.app.toast, App.runOnFp, App.post and App.formatString for what should be one set of operations. That makes the code hard to read and easy to get wrong. All callers, including the H5 reader view, should use one consistent set of App helpers. Behaviour should not change.

In the H5 reader view, loadHtml runs inside App.runOnFp. It reads "reader/index.html" through App.getAppContext(), swaps in the ##head## and ##body## placeholders, and loads the result with loadDataWithBaseURL. When the referer is empty it falls back to the default base URL. upHeadColor also runs through App.runOnFp. getFontSize and upFontSize read and write the "conf_reader" preferences through App.getAppContext(). The App surface is being consolidated elsewhere at the same time. Context access becomes App.getContext() and UI posting becomes App.runOnUi. Background work becomes App.runOnNormalThread, and the App.app indirection goes away. This file has to follow, or it will stop compiling against the renamed helpers.

I'm mapping runOnFp to App.withWebPage, not to runOnUi. Both bodies touch views: mWeb.loadDataWithBaseURL in one, mStateBarView.setBackgroundColor in the other. They probably need whatever page-bound main-thread guarantee runOnFp gave, and upHeadColor is called from the JavaScript bridge thread. I still need to confirm that withWebPage really preserves that threading. getAppContext() becomes getContext() in every place. The fallback in getFontSize still returns its default, and the h_2.f call in the catch block stays. No test infrastructure is known to me; a useful check would be that loadHtml still loads the templated page and that the font size round-trips through "conf_reader".